Several test helper classes each keep their own copy of the same small utilities. These are looking up a user's id from a token, reading the latest toast, and resetting the app's double-click guard. The copies drift apart: one toast helper returns null when no toast was shown and another returns "". I want one shared version in the test robot so every test suite behaves the same.

MyAccounts has its own static userId(token), which calls "user-info" and reads data.userId. It also has freshClicks(), which uses reflection to set xaop ClickUtils.sLastClickViewId back to View.NO_ID. Identical userId copies live in Misc, Im, HomeSetup and PublishExtrasTest, and LoginSteps repeats freshClicks. The two toast helpers disagree: LoginSteps returns null when there is no toast, while Misc returns "". Robot.after() already resets that same field, plus a few other statics, with repeated try/catch reflection blocks.

I'll make Robot the single home. It gets public userId, toast (returning "") and freshClicks. The reflection in after() collapses into one setStatic helper, and after() calls freshClicks() itself. Then I delete the local copies here and in the sibling classes and point their callers at Robot. Callers in other files probably still need updating. Any LoginSteps assertion that checked for a null toast now has to expect "" instead. A test should confirm that a double tap inside one test is still blocked, and that the first tap in the next test goes through.